The binding class for the picture doodle screen exposes its views under generic names: event1Container, imageViewTouch, brushIcon, eraserIcon, saveLayout, colorList, brushSeekBar, eraserSeekBar and titleView. These don't match the names the activity code uses, which expects container, imgView, ivDoodleBrush, ivDoodleEraser, doodleLayout, rvColor, sbBrush, sbEraser and myTitle. The doodle screen's field names should line up with what its callers use, as the adjust, mosaic and text screens are being brought into line, so the activity compiles and reads clearly.

Right now ActivityPicDoodleBinding declares ten public final view fields and assigns each one in its constructor from a parameter of the same name, after the super call. The names are generic or describe placement rather than purpose. Code that reads the binding probably expects the shorter, screen-specific names, such as sbBrush and rvColor. The adjust, mosaic and text bindings are getting the same treatment: their fields are renamed and their constructor parameters stay as they are.

I'll rename the fields and leave the constructor parameter names and their order alone. The class comment says the parameter order decides which slot of the views array fills each field, and the Impl subclass passes arguments by position. Keeping the signature fixed means the Impl needs no edits for argument order. Only the left-hand side of each assignment changes, for example this.ivDoodleBrush = brushIcon and this.myTitle = titleView. drawingView already reads well, so it keeps its name. Renaming the parameters as well would be tidier, but it would touch more code for no benefit at the call sites.

Every reader of the old field names still needs a look. That means the doodle activity and possibly the Impl, if it refers to fields directly. Any leftover reference to brushIcon, saveLayout and the other old names will fail to compile, so the build finds most of them. The pairing matters most: brush and eraser must not get swapped when they are renamed to ivDoodleBrush/ivDoodleEraser and sbBrush/sbEraser. A test should inflate the doodle layout and check that each renamed field is non-null and holds the expected view type. It should also check that the brush and eraser icons and seek bars land in the right fields.